Two problems in the Netty client handler. First, if the client starts before its server is up, the failed early attempts make the first real connection look like a reconnect, so the device's init is never called and reconnect runs instead. Init should run exactly once, on the first successful activation, with reconnect for every activation after that. Second, the synchronous send-and-wait calls hang forever when no reply arrives. They should give up after a bounded wait, like the write itself does, on both the client and the server side.

Right now `channelUnregistered` sets `firstConnection` to false every time. A client started before its server registers a channel, fails to connect, and unregisters. That clears the flag before any activation has happened, so the first activation that actually succeeds takes the reconnect branch and `iDevice.init` never runs. The flag is meant to record whether init has run, not whether a channel has ever closed. So I'll stop clearing it on unregister and clear it right after `init` in the activation path. I'll also fix the field's comment to say that activation clears it.

The second problem is `responseQueue.take()` in `sendAndReceive` and its sibling method. Both already wait on the write promise for at most five seconds, but if the peer never answers, `take()` blocks the caller with no limit. I'll switch to `poll(5, TimeUnit.SECONDS)` so the response wait has the same limit as the write. The leading comment should say five seconds instead of "until a message arrives". The server handler's `syncSendToClient` and the method next to it use the same `take()` pattern, so they change the same way, along with their doc comment. On a timeout, `poll` returns null and the method simply returns.

Tests should cover both fixes. For the first, start a client with no server, wait for an `afterClose`, then start the server and check that `init` fires and `reconnect` does not. After a stop and restart, `reconnect` should appear. For the second, silence the peer's receive handler and check that `sendAndReceive` and `syncSendToClient` each return after roughly five seconds rather than hanging.